The key/value list adapter still depends on the old data-source and cell-background types that the rest of the UI layer is dropping. Widgets such as the calculator widget and the view-state manager now pass the request object around as their configuration source. The adapter should accept that same object, look up its layout descriptors through it, and use the current table-cell background. Without this, the adapter no longer fits how its callers hand over configuration.

Right now KeyValueListAdapter keeps a DataSource callback and builds a TableCellBackground2 for its rows. In the default layout branch it fetches a descriptor with callback.getValue and passes it to the background. In the alternate branch it fetches descriptors the same way to build an FCRelativeLayout and an FCTextView for the "ValueLabel" key. Elsewhere the configuration source is now ApiRequest: CalculatorWidget and ViewStateManager accept it, and DialogueActivity gets layout descriptors from it through getDescriptor. So this adapter is the one that no longer matches.

I plan to switch the field and constructor parameter to ApiRequest and change each getValue call to getDescriptor. The descriptor keys stay exactly as they are: the decoded strings and "ValueLabel". The row background becomes TableCellBackground, and the constructor keeps the same arguments, with false still passed last. I considered a small wrapper that would let DataSource keep working. I'm not doing that, because every neighbouring class is moving straight to ApiRequest, and a wrapper would keep two ways of reading descriptors in use.

Whoever constructs this adapter now has to pass an ApiRequest, so those callers need a look. I also need to check that TableCellBackground still provides getStateDrawable. Behaviour should not change beyond the type swap: convertView is still reused when it isn't null, and the alternateLayout flag still picks the branch. A test should build the adapter with a stub ApiRequest and get a view in both layout modes. It should check that getDescriptor is asked for the expected keys, including "ValueLabel", and that the background drawable is applied.